Publishing a status with a picture chosen from the gallery does not work the way it does on a real phone. A real gallery answers with a content uri from the media store, not a file, and the publish flow and the other screens that use the picked image read that result as a file. The picked picture should end up uploaded and attached to the status, the same as a camera photo. The tests should pick from the gallery the way a device does. They should also confirm that the published status shows its picture, and that its detail shows the map with the place under it.

Today `ShowImageActivity` previews the image in the intent's data and, on "use", hands back that same uri with its "imageinfo". The callers take the returned uri as a path to a file. In the publish tests this never shows a problem, because the `picture` helper writes a bitmap into the cache folder and the test answers the gallery request with `Uri.fromFile`. A real gallery answers `ACTION_GET_CONTENT` with a content uri, so that test passes on a case that does not happen on devices. With a content uri, the caller probably can't read the picture as a file, and the image never reaches the upload.

I could teach every caller to open content uris through the `ContentResolver`, but there are several of them and each would need the same branch. `ShowImageActivity` already holds the decoded bytes it shows. So it is the one place to turn whatever came in into a file. It writes the data to `show_image.jpg` in its cache folder, sets `imageUri` to `Uri.fromFile` of that file, and returns that uri. If the write fails, it shows the same `downloadImagAct_error` toast it uses for unreadable data and returns. The class comment should say that the result is now a file uri even when the input was a content uri. Because the returned uri is no longer the input, `ShowImageActivityTest` can't compare them. It should instead check that the returned path points to a non-empty file.

One thing needs a look. `imageInfo` is kept when its uri equals `imageUri`, and that uri is now the same fixed file for every pick. I need to confirm that picking a second, different picture still gets fresh image info.

On the test side, I'm replacing the file helper with `pickFromGallery`. It opens the picture chooser from `icon1_layout` and `diaog_pic_layout`, and checks that the outgoing request is `ACTION_GET_CONTENT`. It inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, and writes a 40×30 PNG into it with `openOutputStream`. It answers the request with that content uri, idles briefly, and taps `show_image_use`. The empty-status test already walked through these same steps with a file uri, so it calls the helper too. That drops the `File` and `FileOutputStream` imports.

The main publish test becomes "a status with a mention, a picture and the place". After the mention it picks from the gallery and sends. On the server side it checks the author, the location and the notes, as it already does. It also takes the single entry in `store.uploads` and asserts that the feed's `image_url` is the server's base url plus "upload/", the upload's id and ".jpg". That pins down that the gallery picture was uploaded first and then referenced by the status. It assumes the store holds only this test's one upload, which I should keep true.

Finally, the test opens the first real row of the feed list, skipping the header views. It waits until `feed_detail_location_image` has switched to `FIT_XY`, which is my sign that the map image has loaded. It then asserts that `feed_detail_location_address` reads "在" followed by the place, and that it has a width greater than zero. The width check catches an address that is set but laid out invisibly next to the map. The class comment gets updated to mention the gallery picture and the detail.